The login screen branches on `resource.status` with bare integers (0, 1, 2, 3), and so do many other screens. A reader has to know that 0 means loading, 1 success, 2 error and 3 empty, and the comments next to these branches have to spell that out. Login handles email login and social login, and in the social path 2 and 3 behave quite differently, so a mixed-up code there changes real behaviour. The status branches should read by name, with behaviour unchanged, and this should hold across every screen that observes these resources.

Today the two observers in LoginFragment switch on `resource.status` using integer literals. In email login, 1 dismisses the loader and navigates when data is present, 2 dismisses and shows `resource.message` or the server-unreachable string, and 0 shows loading. In the social-login observer there is an extra case. Status 2 logs out of Facebook through LoginManager, signs out of FirebaseAuth and does more after that. Status 3 only dismisses the loader and shows a snackbar on `loginButton`, and keeps the provider sessions. Because the code relies on magic numbers, the comments have to say "Status 2" and "Status 3" to explain the difference, and nothing stops someone from swapping them.

The `Resource` class under `app.network.remote` already exposes named statuses: LOADING, SUCCESS, ERROR and EMPTY. I'll import it and match on `Resource.Status.*` in place of the integers, mapping 0 to LOADING, 1 to SUCCESS, 2 to ERROR and 3 to EMPTY. I'll keep each branch body exactly as it is. I'm not merging ERROR and EMPTY the way ContactusFragment and AddEditAddressFragment do, because login intentionally treats them differently. The "Status 2/3" comments will be stale after this, and I should probably reword them to use the names.

The same swap has to go into the other observers that compare statuses: Contactus, AddEditAddress, CheckoutAddAddress, ForgetPassword, HomeActivity, ProfileEdit, the terms screen, and any others that do the same comparison, importing Resource where it isn't already imported. A `when` without `else` still ignores any status it doesn't list, so this is purely a readability change. A test should confirm that ERROR in social login signs out of Facebook, while EMPTY only shows the message and does not sign out.